The checkout test and the shipping-address test each type the same customer name, phone and address and pick the same state, city and subdistrict step by step. This duplicated form-filling should live in one shared place so both tests stay in sync when the form or test data changes.

Right now CheckoutTest, after it lands on CartShippingAddressActivity, types "Ana Putri", "0812-5550123" and "Jl. Kenanga 5" into edtName, edtPhone and edtAddress. Then it clicks btnState, btnCity and btnSubdistrict in turn, picking items 0, 0 and 1. CartShippingAddressActivityTest repeats that same sequence word for word. If the form gains a field or the picker order shifts, both copies have to be edited in the same way, and if they drift the tests quietly fill different addresses.

Both test classes extend ServerTestCase, which already holds the static type and pick helpers. So I'll put a static fillShippingAddress(CartShippingAddressActivity) beside them rather than a private helper in each test. The order of the picks matters, because each list probably depends on the choice made before it, so the helper keeps the state, city, subdistrict order exactly. Clicking btnUpdate stays in each test, because the two tests do different things after it (CheckoutTest picks a rate). Behaviour should be unchanged, and both tests should still pass.